ComposableLambda5 calls Checks2.ToggleSection, a name Checks2 no longer uses for that entry point now that the helper has been renamed. Its kind 0 path and its doc comment should refer to the toggle composable by its current name, so the class compiles against Checks2 and the comment stays accurate.

In the kind 0 branch of invoke, ComposableLambda5 casts the composer, derives changedFlag1 through RecomposeScopeImplKt.updateChangedFlags, and calls Checks2.ToggleSection with firstFlag, secondFlag, the click lambda, showCheckedBackground, the composer, that flag and the low-byte bits. The helper in Checks2 is now called toggleBox, so the call site has to follow. The constructor's doc comment also names Checks2.ToggleSection when it explains how d passes its byte bits through. That reference should change too, so the comment does not point at something that is gone.

I keep every argument and its order exactly as it is. Only the target name changes, so the recomposition flags and the bits behave the same. Other callers of the old name in the project probably need the same update, and I still need to search for them. A compile check plus a test that kind 0 still draws the toggle with the right checked state is enough.